The floating voucher dialog no longer builds against the reworked SDK base classes and helpers. The user-info accessor, view lookup, the card-type checks on the voucher response, the generic request helper and the common-dialog options have all changed shape, and sibling dialogs such as the task list are already being moved over. This dialog needs the same treatment so the voucher list, the save-money card header, silent "mark new voucher read" reporting, launching the helper app and the download prompt keep behaving exactly as before. Signed request parameters must not change.

Right now this dialog reads the logged-in user through `UserHelper.getUserInfo()`, looks up header widgets with `findView(mHeaderView, name) as TextView`, treats `isWeekType`/`isMonthType` on each card as properties, and marks a new voucher read by calling `request` with `api`, `showLoading`, `showToast` and an anonymous `ApiCallback<BaseHttpResponse>`. It also passes `onConfirm` to the common dialog. These shared pieces have changed. `UserHelper` now exposes `userInfo` as a property, view lookup is a typed extension on `View`, the request helper takes a success block, and `DialogUtils.showCommonDialog` takes `confirmText`/`confirmListener`. The task list dialog is being moved to the same forms, so this file has to follow.

The user-info change is mechanical: `UserHelper.userInfo?.token`, `?.uid`, `?.username` and `?.mobile`. The part I must not disturb is the MD5 sign strings. The field order, the `&` separators and the trailing `CLIENT_KEY` have to stay identical, or the server rejects the request. Only the accessor inside each interpolation changes.

For the header I use `mHeaderView.findView<TextView>(...)` and `findView<LinearLayout>(...)` for the two click areas. This removes the casts while keeping the same resource names. The card-type checks become calls, `isWeekType()` and `isMonthType()`, because the entity now exposes them as functions. The conditions around the header stay as they are. It is added only when `!it.is_card`, `it.card.size >= 2` and `headerViewsCount < 1`. Card 0 and card 1 are indexed directly, and the label falls back to "周卡" when a card is neither a weekly nor a monthly type. Both clickable areas still go to `toMWZSSmc()`.

The read-voucher call is the biggest change. The old callback had empty `error` and `stateError` bodies and did its work only in `success`: it set `new_voucher_status` to 0 and cleared the float view's new-voucher id. With the new helper I pass `isShowDialog = false`, `isShowErrorToast = false` and a `codeSuccessBlock` holding those two statements. The call stays silent, and nothing happens on failure. I still need to check that the helper does nothing extra on failure when no error block is given. The `readActivity` argument is now named `sign`, not `signValue`. The call still only fires when `new_voucher_id > 0`. I could have kept an explicit callback object, but the helper no longer takes one in this form. The other dialogs use lambdas, so this keeps them consistent. After this, `BaseHttpResponse`, `ApiCallback` and `ApiException` are no longer used here, so their imports go.

The download prompt keeps its title, message and `confirmText = "下载APP"`. Only the listener argument is renamed to `confirmListener`, to match the new `DialogUtils` signature the task list dialog also uses. The intent extras for launching the helper app keep the same keys.

A test should check four things. First, the sign string for the voucher list and for the read report is byte-for-byte what it was for a given user. Second, the header shows the right price, name, description and week/month label for both cards, and is not added twice on reload. Third, a successful read report resets the voucher status and the float view indicator. Fourth, a failed read report leaves both unchanged and shows no toast or loading dialog.